The background sync that uploads bills, bill line items, receipts and receipt summaries no longer fits the data layer. The record reader now fills a different set of item types, with different accessor names, for the table codes this sync asks for. As a result the sync's casts and getter calls refer to item types and accessors the reader no longer provides. The sync should again build its upload statements from what the reader returns, with every column carrying the same value as before, so that uploaded bill and receipt data stays complete and correct.

The sync task walks several result lists from queryRecords and builds one big SELECT … UNION-style string per table. Each element is cast to a specific item type and its getters are appended in a fixed column order. For bill line items it casts to BillLineItem. For receipts it casts to Receipt, and for receipt summaries to ReceiptLineItem. On Bill it reads getRemark and getContactInfo, and it uses the contact value again in the TYCOON_ID lookup that fetches the display name.

The reader has been reworked. Its long list of item imports is gone, and for these table codes it now fills other general-purpose types through different setters. The COMMODITY_NAME column, for example, now goes into setFinish. So the sync's casts name types the reader no longer creates, and its getters are not the ones the reader fills. I can't keep the old classes around as thin wrappers. The reader hands back ProductInfo2, OrderFormSettings and OrderRecord objects, so a cast to the old types would fail at run time even if it compiled. The sync has to follow the reader.

The work is a faithful remapping of accessors, and the column order of every statement must stay the same. On Bill, the remark and contact fields become getCustomerCode and getCustomerId. The tycoon lookup must switch to getCustomerId too, or the name would be looked up by the wrong key. For line items, each old getter has to be matched to the setter the reader now uses for that column. Bill id becomes getProductCode, commodity id becomes getCategory, and commodity name becomes getFinish. Quantity, unit price, discount percent, discount amount, tax percent and tax amount map to getLength, getMaxLoad, getVolume, getWeightKg, getWidth and getDepth. Time taken becomes getTimeTaken and the timestamp becomes getRevision. Client id and name become getProductName and getMaterial, bill number becomes getSubcategory, the bill date string becomes getBarcode, and status becomes getBrand. getAmount, the category id and name, and the tax authority name keep their names. Receipt summaries map to OrderRecord. Bill id, bill number, received amount and transaction id become getName, getNote, getRate and getCode. The receipt holder only changes type, since getTitle exists on OrderFormSettings.

The derived columns need care because they reuse fields. ReceiptPrinter.parseDate must now take the value from getBarcode, since that field holds the bill date string. startOfDayMillis and the SimpleDateFormat rendering must take getRevision, which holds the timestamp. If I map one of these to the wrong field, the statement still runs but the dates are garbage. I'll check each getter against the setter the reader calls for that column name, not guess from the names.

Other parts have to line up as well. queryRecords now declares DbException, which the imports here already include. I still need to confirm that every call site in this task sits inside handling that compiles and behaves as before. The import block also needs the old item imports swapped for the new ones. Other screens are moving to queryRecords and renamed helpers at the same time, so I should check any other caller of these item types too.

A test should feed known rows through the reader for each table code, build the sync strings and compare them column by column with the expected values. It should confirm that the commodity name lands in the third quoted slot and that the parsed date and start-of-day values come from the bill date and timestamp. It should also check that the tycoon display name is the one matching the customer id.